Worktree creation and renaming report their failures through a field named `message`. A missing branch name, a missing base branch when fetching the latest base, and a failed base fetch all come back that way. A result field called `message` does not make clear that it means failure. Failures should come back under an explicit error field, so the frontend can tell a failed request apart from a normal result.

Today `create` trims the requested branch and returns `CreateWorktreeResultDto(message = "Branch name is required")` when the branch is empty. Inside the lock, when `fetchBase` is set and the branch is not an existing one, it trims the base. If the base is null or empty it returns a `message`. If the git fetch of the upstream fails, it logs a warning with the exit code and stderr and returns a `message` built from `fetched.reason("Could not fetch $remote/$tracked")`. `reason` gives git's stderr, or the fallback with "(timed out)" appended when the run timed out. All three are failures, but they go out in a field that reads like general information. I'm renaming the DTO field to `error` at these call sites. The rename path makes the same change for "Name is required" on `RenameWorktreeResultDto`.

The DTO definitions in the shared rpc module have to rename their field too. Every other place that builds these results also needs a look and an update, including `addWorktree`, which `moveToWorktreeCreate` calls, and any PR import path that uses `fetchReason`. Frontend readers of `message` must switch as well, or they will silently lose the error text. I'm keeping the wording of the texts exactly as it is. Tests should pin each case: a blank or whitespace-only branch, `fetchBase` with a missing base, a failed fetch returning git's stderr, and a whitespace-only rename name. Each should set `error`.